The bottom navigation bar's tab items are sized to 1dp, so users can barely see or hit them. Our UI tests hide this because they trigger tabs as accessibility clicks instead of real taps. Tabs should be normal, tappable items, and the tests should tap them the way a user does, so this regression can't slip through again.

Right now each item in BottomNavigationBar gets a 1dp by 1dp size modifier, and its label is drawn outside that box. A real tap on the label therefore never lands on the item. The tests work around this. In BetTicketTest, the tab helper finds the first node with the text and a click action and fires SemanticsActions.OnClick through performSemanticsAction. NavigationTest does the same, with a comment that explains the workaround. That is why the suites pass while the bar is broken for users. The fix is to drop the 1dp size so the item takes its natural size, and leave the padding modifier as it is.

With the item sized properly, the tests no longer need the semantics shortcut. In this file, tab switches to performClick, which sends a real touch to the node's centre, and the imports for SemanticsActions and performSemanticsAction go away. NavigationTest also asserts a minimum height of 40.dp before clicking. That pins down the regression directly: a tab that shrinks back to an unhittable size fails at the assertion instead of being clicked through semantics.